Our screens and adapters refer to the MVP framework's classes by cryptic short names such as a_2, c_2 and i.b_2, and by package paths like com.jess.arms.a.a or com.jess.arms.d. Nobody can tell from reading the prop trade details screen what is the app component, the image loader, the image config builder or the intent helpers. We want these references to use the framework's readable class names: AppComponent, App, ImageLoader, ImageConfigImpl, Preconditions and ArmsUtils. Behaviour must not change. This should be done consistently across every screen and adapter that uses them, so the code can be understood and maintained.

Right now PropTradeDetailsActivity imports com.jess.arms.a.a.a_2, com.jess.arms.b.e.c_2 and com.jess.arms.b.e.f.i. setupActivityComponent takes an a_2. startIntent calls com.jess.arms.d.e_2.a and com.jess.arms.d.a_2.a on the intent. The game icon block casts the application context to com.jess.arms.base.a_2, pulls a c_2 loader from .a().d() and builds an i.b_2 from i.o(). It does this only when getGameicon() is non-empty, with fixed placeholder and error resource ids. The names are unclear, so I can only infer their roles from how they are used. I am mapping them to AppComponent, App, ImageLoader, ImageConfigImpl.Builder, Preconditions and ArmsUtils.

My plan is to change only the type and class references. The method names stay as they are: a(), d(), o(), the builder's a/b/c and the static a(intent). Renaming those as well would mean touching the framework classes and every caller in the same step, which is a much bigger and riskier change. Fully qualified names also stay out of the code: I add imports and use the simple names, the same way the other screens and adapters are being handled. One clash to watch: the old code used a_2 for both the component type and, fully qualified, the intent utility and the application class. The new imports must not make any simple name ambiguous inside this file.

The same renaming is needed in PropTradeConfirmActivity, GameDetailsTopicItemAdapter, SelectRoleGameAdapter, SearchDownItemAdapter and probably other files. ActivityComponentFactory's appComponent(...) must accept AppComponent; that still needs a look. The framework classes themselves must actually exist under those package names, or nothing compiles.

The main check is that everything compiles and runs exactly as before. A test should confirm that setupActivityComponent still builds the component with the AppComponent it receives. It should also confirm that startIntent still passes the intent through both Preconditions.a and ArmsUtils.a. Finally, it should check that the icon is requested only for a non-empty URL and still uses resource ids 2131231274 and 2131231138.